When the order-info page loads and the reply has an empty car list, the previous car strip, visit list and explanation data stay on screen. A different user can then see the last user's cars, visits or explanations. An empty reply should leave these panels empty, with the explanation taken from the new reply.

In the handler that parses `car_list`, everything is bound only inside the `data_names.size() > 0` branch. When there is at least one car, the branch marks the first car selected, sets the strip adapter, feeds that car's `track_list` into `setVisitAdapter`, and reads `explain_info` into `data_explain`. When the list is empty, none of this runs. `rcv_name1` keeps its old adapter, the visit list keeps its old rows, and `data_explain` keeps whatever came from the previous reply. That is how stale data leaks across users.

I'll read `explain_info` from `data` before the size check, so `data_explain` always reflects the current reply whether or not it has cars. I'll also add an else branch that sets `rcv_name1`'s adapter to null and passes an empty `ArrayList` to `setVisitAdapter`. Going through the existing setter, rather than touching the visit view directly, should keep any state it manages consistent. This is probably worth confirming.

The New1 activity has the same handler and needs the identical fix.

A test should feed a reply with cars, then one with an empty `car_list`. It should check that the strip has no adapter, the visit list is empty, and `data_explain` matches the second reply.